The contract editing screen does not build against the libraries and helper classes the project uses. Its horizontal strip of contract photos, the photo preview, the camera/album choice, the handling of camera and album results, and the date-picker dialog all call methods with unclear single-letter or outdated names that these classes do not offer. Until they match, the screen cannot be opened at all, and the same kind of calls break the neighbouring contract screens. The screen should build and work as intended. Users must be able to view and add contract photos, preview them, and pick dates with OK and Cancel.

Right now `EditContractActivity` sets up its photo strip with `layoutManager.b(...)`, `mRecyclerView.a(...)` twice, and builds the date dialog as `builder.b(dateView).a("请选择日期").a("确定", ...).b("取消", null).c()`. The names say nothing about what they do. The arguments make the intent clear, though. An orientation constant goes to the layout manager. An item decoration and an item-touch helper go to the RecyclerView. A view, a title, a positive button, a negative button and a final show go to the AlertDialog builder. The support-library classes expose these as `setOrientation`, `addItemDecoration`, `addOnItemTouchListener`, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. So these calls should simply be spelled the way the API spells them.

The project's own helpers have the same kind of mismatch. The preview dialog is opened with `showPreview()`. `imagePicker` is asked to `takePhoto()`, `pickFromAlbum()` and `handleActivityResult(...)`. These have to match what the image preview and picker classes actually declare. I plan to use `show()`, `openCamera()`, `openGallery()` and `onActivityResult(...)`. I still need to confirm those signatures in the picker and preview classes before relying on them. I don't want to add wrappers or aliases in the helper classes to keep the old names alive. That would leave two vocabularies for the same actions, and the sibling screens are being moved to the real names anyway.

Behaviour should stay exactly as it is. The strip stays horizontal with a `HorizontalSpaceItemDecoration(10, 10)`, and the original images are still added as network photos with flag 1. Taps still go through `ItemClickHelper`. Tapping the cell at `realMaxCount - 1` still opens `photoSourceDialog`, and other positions open the preview, whose callback pushes the edited list back via `mAdapter.setImagePaths`. The date dialog keeps its title and its "确定"/"取消" buttons, and the positive button still formats the timestamp with `DateUtils.formatDate` and writes it into the row. One edge case is the chain itself: each builder setter has to return the builder so that `show()` ends the chain. That holds for the support AlertDialog.Builder. In `onItemClick` of the photo-source dialog, cases 0 and 1 still dismiss the dialog after starting the camera or gallery.

The same fixes are needed elsewhere. `AddFromStudentDetailActivity` has the identical RecyclerView and dialog calls, and there the preview callback is attached as `setListCallback`. `ContractDetailActivity` sets up its own strip with `setOrientation` and `addItemDecoration`. Other places may need the same treatment, so a project-wide search for these calls is worth doing.

Tests should drive the screens the way a user does, on Robolectric. For the date dialog, a test taps a date row, sets the day on the `DatePicker` in the latest `AlertDialog`, presses `BUTTON_POSITIVE`, and checks that the row shows the formatted date. It should also check that Cancel leaves the row unchanged. For the photo strip, a test should check that tapping the trailing add cell shows the photo-source dialog, and that tapping an image opens the preview. It should also check that a camera or album result handed to `onActivityResult` comes back into the adapter. A test that the screen starts at all is also worth having.